The header callback on ExamRecordsAdapter is set through a Java-style setOnHeaderViewClick method, which is awkward from Kotlin callers. The adapter should expose it as an assignable onHeaderViewClick property, and the exam records screen's "do the exam again" header action should keep working the same way.

Today ExamRecordsFragment.initListeners passes an anonymous ExamRecordsAdapter.OnHeaderViewClick object to mListAdapter.setOnHeaderViewClick. Its doExamAgain calls ExamRouter.showExamDetail with viewModel.examCourseId, not the header record. The adapter is probably being changed so the callback becomes a plain mutable property and the explicit setter goes away. That means this call site has to assign the object to mListAdapter.onHeaderViewClick instead. Once the setter is gone, the old call would no longer compile.

I keep the same anonymous object and the same doExamAgain body, so navigation still uses the view model's course id. The item click registration through setOnItemClickListener(this) stays as it is, because it belongs to the base adapter. Any other callers of the old setter probably need the same edit, which is worth a search. A test should check that a click on the header still opens the exam detail with viewModel.examCourseId.